The channel-delta step that updates an existing member (ObjectUpdate) no longer fits the common base type that every channel update step now shares. Its read and apply entry points carry names the base does not declare, and it writes the member's number into a field the member record probably does not have. The class should again build as a normal step, so a channel delta can decode it and apply it to the right member's type, number and name.

Right now ObjectUpdate overrides decode(Buffer3, int) and apply(CalendarState, int), each marked @Override. StateUpdate declares only two abstract methods, readChecked(Buffer3, int) and applyChecked(CalendarState, int). Its non-abstract variants, such as update and applyUpdate, all forward to those two. So both annotations point at nothing, and the two abstract methods stay unimplemented. Each apply path also assigns entry.flags on the ByteSource it looks up in state.entries. TextOption2 builds its ByteSource with entry.value, entry.type and entry.name, so the member's number field is probably value, and flags probably does not exist.

The fix is to rename decode to readChecked and apply to applyChecked, and to change every entry.flags assignment to entry.value. I could instead add decode and apply to the base class. But the other steps (NamedIconSetting, DobUpdateEntry, TextOption2) are moving to the same two names, and the base forwards everything through them, so one pair of names is the right choice. The method bodies stay the same, including the wire-order comment, the lookup by objectId, the fresh Username per apply, and the exception wrapping. The constants multiplied with this.flags differ between the apply paths, and I leave that arithmetic alone for now.

The wire order matters: a step must consume exactly its own bytes so that the next step's type byte follows. I still need to check that no caller calls decode or apply by name. A test should decode an ObjectUpdate through the base read entry point and apply it to a CalendarState that already holds a member at that index. It should then check that the member's type, value and name change, and that the buffer ends right after the name.